The unlocked-badge delay coroutine takes a binding type shared with an unrelated scheduling screen. It has to cast the action button to Button before revealing it. The screen should use a binding that matches its own layout, so a wrong view type fails at compile time and not at runtime.

Right now unlockedBadgeDelayCoroutine takes a BadgeDetailBinding from app.scheduling. It waits for the delay in activity.extra, cast to Long, and then casts binding.actionButton to Button before setting it to VISIBLE. The activity builds that same BadgeDetailBinding and passes an extra trailing argument, 14, whose meaning is unclear. The layout listener holds the same type. The reached screen has a similar mismatch: it uses ScanPermissionsController and a cast of its first field.

I'm introducing UnlockedBadgeEventBinding, a binding typed to the views of activity_unlocked_badge_event with actionButton declared as a Button. The cast then goes away. I'm choosing this over keeping the shared type with more casts, because that would leave the screen tied to an unrelated layout.

Everything that receives the binding has to move to the new type: the activity's lateinit field, its constructor call (which drops the 14), and UnlockedBadgeLayoutListener. The activity field becomes internal, probably so the new code can reach it.

A test should check that the action button is hidden before the delay and visible once it has passed.